The progress bar view's drawing and update code is cluttered with explicit float casts that Java's numeric promotion already performs. They add noise without changing behaviour. The code should read cleanly while computing exactly the same fill width and progress fraction as today.

In the draw path, the fill rectangle's right edge is computed as (int)(c * (float)getWidth()). Here c is a float, so multiplying it by the int width already widens the width to float. The cast to float is redundant, and I only need to keep the outer (int) truncation. The updater is similar. It divides (float)getCurrentPosition() by (float)duration. Once the left operand is float, the division happens in float regardless, so the second cast adds nothing. The first cast has to stay. Without it, the division would be integer division and would collapse every fraction to 0. So position 15000 over duration 60000 must still give 0.25.

I leave the duration > 0 guard, the 0.0F reset and the postInvalidate call as they are. This matches similar cleanup of redundant casts in the companion view's onDraw. A test should pin the fill width for c = 0.25 on a 400 px view at 100, and the fraction 0.25 for 15000/60000.